The field that holds the colour for the small cast-menu text pieces is named timestampMs, and the class comment repeats that name. It is never used as a time. Every variant hands it to the text call as the text colour, some also paint the dot in front of the label with it, and one forwards it to RelayScreenKt.showColorBar. Anyone reading or calling this class is misled about what value to pass. The field, the constructor parameters and the comment should describe the value as a colour. Rendering must stay exactly as it is now.

CastMenuAction stores three values: mode, a long currently called timestampMs, and label. g dispatches on mode to call0 through call6. Each variant reads only label and that long. In call0 and the similar dot-plus-label variant, the long goes to o.v_2.f together with a shape to draw the dot, and to k1_2.b in its third argument slot, which is the text colour. The existing comment already says both share it. The text-only variants pass it straight into that same slot of k1_2.b. call1 passes it to RelayScreenKt.showColorBar. Nothing reads it as a duration or a point in time, so the name timestampMs is wrong.

The fix I want is a rename and nothing else. The field becomes color, and so does the first parameter of the (long, String, int) constructor. The two-argument-order constructors keep their short parameter names str, j and i but assign into color. The header comment and the inline comment about the dot and label should say color too, so the prose matches the code. The name color fits the neighbouring code: the pill button in the settings code takes a long color and derives its background from it, and the value here is used the same way.

I considered alternatives. Leaving the field name and adding a comment would keep a public field that lies about its contents. Wrapping the long in a colour value type would change every call site and the signatures of the k1_2.b and o.v_2.f calls, which expect a raw long, so it is far more churn than the problem deserves. A narrower name like dotColor would be wrong for the text-only variants and for call1, where there is no dot. Plain color is accurate for every mode.

Behaviour must not move. I need to keep the three constructors exactly as they are semantically. The (long, String, int) one takes mode from its argument. The (String, long, int) one forces mode to 1 and ignores i. The (String, long, int, byte) one uses i as the mode. I am not touching the dispatch either: mode 6 and anything outside 0 to 5 still fall to call6. The local j in the dot variants stays a local copy, just read from color.

Because color is a public final field, anything outside the class that reads timestampMs will stop compiling, so I still need to search the project for references and update them. Callers of the constructors are unaffected, since the types and order stay the same. This fits a wider pass of renames in related code. In other places fields like summaryText become appPackage, showQualityPicker becomes showLogsSheet, and showShizukuSection becomes showPillButton. So I should keep the naming consistent with those rather than invent a different convention here.

For tests, a rename mostly needs the build to pass. It is still worth pinning that each constructor stores the long in color and sets mode as described, including the forced mode 1 in the (String, long, int) form. If there is a composition test harness, I want a check per mode that the text is drawn in the stored colour. For the dot variants, the dot should be drawn with that same colour as well.